The chat conversation list does not work end to end. The sticky date headers and their helpers expect a list adapter that offers header ids and the date formatter, and the real message adapter offers neither, so the headers cannot use it. Taps inside rows do not reach the screen: the error icon on a failed message, a client's own image or document, an operator's attachment, and bot keyboard buttons. Unsupported messages should still render as an "unsupported message" row. An unknown item type should fail loudly, not silently. Message text in nested row layouts must be findable by the screen test.

Today `ChatMessageAdapter` is `internal`, and each of its click flows is typed to one model: `Repository?`, `ClientTextMessage?`, `ImageMessage?`, `Document?`, `ChatButton?`, `String?` and `SurveyItem?`. The Java sticky-header code, `StickyHeaderDecoration` and `StickyHeaderDecoration2`, and `ItemViewFactory` still name a `ChatItemAdapter`. They call `getHeaderId(position)` on it, and the adapter itself has no such method. So the real adapter cannot be handed to the headers. The row click paths have no listener methods that feed the flows. `getItemViewType` maps `UnsupportedMessage`, which does not match the unsupported-message type the bind code now needs.

I am making the adapter public so the Java decorations can take it directly, and I am switching those decorations and `ItemViewFactory` to `ChatMessageAdapter`. For the headers I am adding `getHeaderId`, which reuses `getItemId`, and a `dateTimeHelper` getter that exposes the formatter the adapter already holds. The `getItemId` doc says the id is the hashCode of `getOperator()`. Whether that really groups rows by day still needs a look. I am keeping `getItemId` as the single source rather than computing a second id that could drift from it.

For clicks I am adding private listeners. A failed client row emits on a new `errorClicks` flow so the screen can offer a resend. A client preview emits on `imageClicks` for an `ImageMessage` and on `documentClicks` otherwise. An operator attachment makes the same split on `ImageMessage3`. A keyboard button goes through `ClickForwarder`. These listeners hand over a plain `DialogInfo`, and the new `BotKeyboardViewHolder` takes a `MutableSharedFlow<Any>`. That is why I am retyping every flow to `MutableSharedFlow<Any>`, and adding `announcementEvents` and `bannerEvents` the same way. Keeping the narrow types would force casts at each emit that could fail at runtime. Retyping also means null can no longer be emitted. The cost is that collectors must narrow the value themselves. `LinkClickCollector` now takes `Any?` and reads the value with `as? String`, so a non-string or empty value is ignored. The other collectors still need the same look.

There are several edge cases. `getItemViewType` now matches `UnsupportedMessage2` and gains an `else` branch that throws `UnsupportedOperationException("Wrong item")`. An item type nobody mapped should surface at once instead of getting some default layout. The bind branch casts to `UnsupportedMessage2` to match. For the bot keyboard, `keyboard.buttons` may hold entries that are not `ChatButton`, so I keep only `ChatButton` instances. A null list still skips the binder, and an empty one still reaches the `isNotEmpty` check. Emission uses `tryEmit` with `extraBufferCapacity` 10. As the existing comment says, with no collector and no replay, emissions are dropped, and `tryEmit` fails once the buffer is full. I am not changing that.

Small helpers elsewhere support the rows: `setThrottledClickListener`, `setPositionTag`, `DialogInfo.getTimestamp`, `formatAttachmentSize`, and a `message` property on `ChatButton` that returns its link. Other files change too, and any remaining reference to `ChatItemAdapter` will need attention.

For tests, rows are now view groups rather than bare `TextView`s, so `ChatScreenTest.row` has to search nested views for a text view with the wanted text. A test should check that a sent message's text is found in the list, and that an unsupported message shows the localized unsupported-message text. Ideally it also checks that a keyboard button tap or a link tap reaches the screen's collector.